The home screen is wired to screens and helpers that the app is moving away from. The first bottom tab still opens the old menu instead of fare collection, the second opens the old general ledger, screen 5000 opens fare collection instead of the location screen, and the notifications screen has no id, so it cannot be reached. Child screens also have no way to hide the bottom bar or record a pending download. Home should open the current screens, and logout, exit and lifecycle handling should keep working on the renamed shared helpers.

Right now the bottom navigation sends bottom_nav_menu1 to Menu2Fragment as the root fragment and bottom_nav_menu2 to GLedgerFragment. showScreen maps 5000 to FareCollectionFragment, and Profile, Settings and Trip come from app.main. Logout and exit both use showConfirmDialog. Logout sends the user back through startIntent with a login intent built with withExpired = true. The activity-alive marker on MyApplication is set through setFlag(true/false) in init, in onStop and in the exit confirmation. The view model comes from Koin's viewModel extension.

The need is mostly rewiring. The first tab should open FareCollectionFragment, still through openRootFragment, and the second should open LedgerFragment through openFragment as before. Screen 5000 should open the new LocationFragment, and NotificationFragment needs its own id, 7016, which sits next to 7012 for the ledger and 7015 for the wallet. Profile, Settings and Trip now come from app.home3, while ReportFragment stays in app.main. GLedgerFragment and Menu2Fragment then drop out of this class entirely. I am choosing to remap the existing menu ids and screen ids rather than add new ones, because callers already pass these numbers and the menu resources already use these item ids.

Fragments also need two small hooks on the host. They need to hide or show the bottom bar, which comes down to setting binding.navigation to GONE or VISIBLE. They also need to read and set a pending-download state. I intend to back that state with the activity's existing flag field instead of adding another field. I still need to check that the field isn't used for something else in the parts of the class I'm not changing. If it is, the pending-download reading could be misleading.

The shared helpers are being reshaped elsewhere, so this class has to follow them. showConfirmDialog becomes showAlertDialog with the same title, message, button and listener arguments; the base fragment already calls showAlertDialog. startIntent is dropped, so logout calls startActivity directly. The login intent factory now takes isClearFlag = true, which I expect clears the back stack so that pressing back after logout can't bring home back. That is worth a look when I test it. MyApplication exposes flag as a settable property instead of setFlag, so init, onStop and the exit path assign it directly. The ordering stays as it is: the flag is cleared before super.onBackPressed() and before super.onStop(). The Koin delegate gives way to di.viewModel, which other screens such as DocumentFragment and LoginActivity already use. I give getViewModel an explicit BaseViewModel? return type so the override matches the base declaration whatever type the new delegate infers.

Edge cases to keep working: logout must still put back login_email_pin and userprofile_offline after clearing preferences, because the profile refresh relies on them. The back-press branch that re-checks bottom_nav_menu1 should now land on fare collection rather than the old menu. Any unknown screen id still maps to null and should do nothing. I also need to make sure no other caller relied on 5000 meaning fare collection, since fare collection is now reached through the first tab.

A test should pin down several things. Selecting bottom_nav_menu1 shows FareCollectionFragment, and bottom_nav_menu2 shows LedgerFragment. showScreen(5000) shows LocationFragment and showScreen(7016) shows NotificationFragment. Hiding the bottom bar leaves navigation GONE, and showing it makes it VISIBLE again. Setting and reading the pending-download state gives back the same value. Confirming exit sets MyApplication.flag to false, and after logout the two saved preference values are still there.